The match list still reads each team's display name and badge through its own per-team accessors. The standings and simulation screens are moving to a single draft team model that exposes name and badge uniformly. The match rows should use that same model, so every screen labels and badges teams the same way.

In the match adapter, each row sets the home and away name labels from teamName() and the badge images from badgeRes(). The draft league teams are being consolidated into one class, DraftTeam. It has getName(), which uses the username for the user's team (id -1) and otherwise looks up TeamNames for a club or nation. It has getBadge(), which returns the user's badge or a drawable looked up by club or nation id. The standings adapter already switches to these. If the match adapter keeps calling the old accessors, it is probably left bound to a type that is going away, so I am switching its four calls to the new ones rather than keeping parallel helpers.

I am leaving setImageOrResource and the slotPair visibility logic alone. I still need to check where homeTeam and awayTeam come from, to confirm they now resolve to DraftTeam. For a test, I would cover one user-team row and one club row. The user-team row should show the username and the user's badge. The club row should show its TeamNames entry, which can be empty, and the club_large_ drawable.